In the Quran reader, a verse row does not respond to touch. Tapping a verse does nothing, and long-pressing it does nothing either, although the row already takes a long-press callback. Tapping a verse should trigger the list's verse-click action for that verse, and long-pressing should trigger the existing long-press action. Without this, readers cannot reach whatever those gestures are meant to open.

Right now `VerseItem` accepts `onLongPress` but never uses it. The modifier chain on the row's container ends in a no-op `.then(Modifier)`, so the row has no gesture handling at all. `VerseList` builds each item with play, share and bookmark handlers, but nothing routes a tap on the row to `onVerseClick`. I still need to confirm that `VerseList` already receives that callback.

I'll replace the no-op with `combinedClickable`, passing a new `onClick` as the tap handler and `onLongPress` as `onLongClick`. This gives ripple feedback and click and long-click semantics, so accessibility services and Compose UI tests can find both actions. A hand-written `pointerInput`/`detectTapGestures` would give neither. `combinedClickable` needs `ExperimentalFoundationApi`, so `VerseItem` needs the opt-in and the import. I'll give `onClick` a default of `{}` so any other caller of `VerseItem` still compiles and behaves as before. `VerseList` will pass `{ onVerseClick(verse) }`.

One edge case is the inner play, share and bookmark controls. They are probably their own clickables and should still win over the row for their own taps. That needs checking so a bookmark tap does not also fire the row's tap. A test should check three things: a tap on the verse text calls the verse-click callback with that verse, a long press (via `performTouchInput { longClick() }`) calls the long-press callback, and a tap on the bookmark button does not fire the row click.